Tapping "Send message" on a colleague's contact card does not open a chat. The single conversation with that colleague may be found or created, but no chat screen appears, so the user stays on the card. Tapping the button should take the user straight into the one-to-one chat with that colleague. This is the main thing the button is for, and it should be covered by a test.

MessageHelper.startActivityByUser_MessageListActivity asks ConversationManager.get().createConversationNow for the conversation with the user. It then reports to the callback a result of 1 or 0 and the conversation's remoteId, and stops there. Its doc comment says the chat screen belongs to msg, so no screen is opened here. The card footer probably goes through this helper, so the conversation comes into being but nothing navigates to it. I could have every caller open the screen from the callback, but the callback only gets the remoteId as a string, while startActivityByConversation_MessageListActivity takes the local id. Opening the chat inside the helper is simpler and fixes every caller. When conv is non-null I pass conv.getInfo().id, the from value, and false, before the callback runs. When conv is null no screen opens and the callback still gets 1. I will also update the doc comment.

The test is a Robolectric test. It builds the colleague's card from ContactDetailBaseViewModel.obtainIntent using a member with id 202, clicks footer button 256, and idles the main looper. It then checks that the next started activity is MessageListActivity. Using MessageListFragment.EXTRA_CONVERSATION_ID, it also checks that the conversation's last member has userRemoteId 202, which pins both navigation and target.